The zoomable image preview screen still relies on the old album image model and the old filter utility class, while other screens have already moved to the newer album and filter code. The preview should use the same image model and filter parameters as the rest of the app. That way a filtered image list opened from history is read and filtered consistently and compiles against the current modules.

Right now getImageList in ImagePreviewZoomableActivity reads the "filterParams" extra and casts it to FilterUtils.FilterParams. If isFilterApplied is true, it builds an empty list of AlbumImageModel and calls FilterUtils.filterByCardType with the selected card type and a CardFilterResultHandler, which fills the list. The AlbumImageModel it uses comes from the old storage entity package. The shared-element or page code in the imagehistory package is moving its AlbumImageModel import to app.album2. So if this activity keeps the old type, the lists passed between them would no longer match. Filtering also belongs to FilterKt in app.backup2 now, next to TextFitUtils, which is already imported from there.

The change is narrow. I swap the AlbumImageModel import and point both casts and the filterByCardType call at FilterKt, keeping the same flow: safe casts, the isFilterApplied check, and the handler-filled list. The extra is cast twice. I'm leaving that as it is rather than restructuring, since this is only a type migration. One edge case matters: whoever puts "filterParams" into the intent has to serialize a FilterKt.FilterParams. Otherwise the safe cast quietly gives null and the screen falls back to the unfiltered path. That caller still needs checking. The comment that still mentions FilterUtils should probably be updated. A test should start the activity with a FilterKt.FilterParams that has a filter applied and confirm the list is filled through CardFilterResultHandler.